The appointment summary screen's orchestrator contract is named `AppointmentSummaryView`, the same name as the fragment that renders it. Meanwhile the factory and the fragment refer to the orchestrator by a third name. The contract should have a single name that doesn't collide with the fragment, used by the implementation, the fragment and the factory alike. Callers would then write `AppointmentSummaryOrchestrator.create(...)`.

Today the factory is an extension on `AppointmentSummaryViewOrchestrator.Companion`, and it returns that type while constructing `AppointmentSummaryViewOrchestratorImpl`. That implementation, however, declares the `LifecycleScreen` interface `AppointmentSummaryView` as its contract. That name also belongs to the fragment class that extends `BaseToolbarFragment` and takes the orchestrator as a type argument. So three names are in play for two things. Whether `AppointmentSummaryViewOrchestrator` still resolves cleanly to the implemented contract needs a look. Either way, the naming is confusing and the clash with the fragment invites wrong imports.

I'll rename the interface to `AppointmentSummaryOrchestrator` rather than keep `AppointmentSummaryViewOrchestrator`, because the fragment is already the "view". The factory's receiver and return type follow the new name, and so does the comment describing how it's called. The parameters, the named-argument construction and the implementation class name stay as they are. The fragment's type argument and its `renderContent` parameter, plus any other call sites, need to switch over. I also need to confirm the renamed interface declares a `companion object`, since the extension depends on it. A test should pin down that `create` yields an instance typed as `AppointmentSummaryOrchestrator`.